In the AP configure screen, tapping the button after joining the device's hotspot does the wrong thing. When the phone is already back on the home Wi-Fi, it sends the user to the Wi-Fi picker. When it is not back, it carries on. This should be reversed: send the user to the picker only until they are reconnected, then start the device search the same way the timer does.

In the doOnClick handler, when apConfigMark is set, I read curSSID with BLCommonUtils.getWIFISSID and compare it to ssid, the home network. Today, if the two are equal, the handler raises a BLAlert whose select listener presumably opens the Wi-Fi picker. That is backwards. Being on the home SSID means the user has already switched back, and that is exactly when the device search should start. The fix is to negate the check so the alert appears only while curSSID differs from ssid.

The other branch now runs when the phone is back home. I still need to check that this branch starts the same search the timer path starts, rather than a separate routine that could drift from it, so a shared call is probably needed elsewhere. One edge case is getWIFISSID returning quoted or empty values, which would compare unequal and keep the user at the picker. A test should pin that a matching SSID triggers the search and a different SSID shows the alert.